BuzzCommControl is a concrete base class, so nothing makes each commission controller provide its own way of loading the perform list and the commission/incentive values. A subclass can leave these out and still compile. The base should require every controller to implement both loading steps.

Right now BuzzCommControl is a plain public class. It holds shared state such as context, sysnm, listPerform and GLOBAL_PARAM_COMM_START_DAY, plus helpers like the global-parameter setup. It does not declare how listPerform gets filled, or how commission and incentive values get computed. So a caller holding the base type cannot rely on those steps, and a new controller can skip them without any error.

I'll make the class abstract and declare setListPerform(Connection) and setListPerformValCommAndIncen(Connection), both throwing Exception. I prefer this to empty default methods on the base, because an empty default would fail silently at runtime. Next I need to check every subclass: each must implement both methods with exactly these signatures, or itself become abstract. I also need to find any place that does new BuzzCommControl(), since that will stop compiling. This is mostly a compile-time contract, so the build passing is the main check.